The WifiButtonView class keeps its two signal icon bitmaps in fields spelled "Sginal" rather than "Signal". The typo shows up wherever those fields are used: where the icons are decoded, in the constructor's size lookup, in drawing and in recycling. It also sits right next to correctly spelled members such as mWifiSignalLightType. That mismatch makes the code harder to search and read, and invites new code to copy the wrong spelling. The fields should be spelled correctly throughout, with no change to how the button loads, draws or frees its icons.

WifiButtonView holds two private Bitmap fields, mWifiSginalOnBitmap and mWifiSginalOffBitmap. setSignalBitmap fills them from one of three pairs of drawables, chosen by mWifiSignalLightType: the ext‑wifi pair, the data pair, or the default wifi pair. The constructor then reads the width and height of the on bitmap into signalBitmapWidth and signalBitmapHeight. The draw code picks the off bitmap unless the button is both checked and enabled. recycleBitmap recycles and nulls both fields. The behaviour is fine; only the spelling is wrong, and it clashes with mWifiSignalLightType declared right below them.

The fix is to rename the fields to mWifiSignalOnBitmap and mWifiSignalOffBitmap and update every reference. Both fields are private, so any reference to them outside this class would fail to compile. The rename should stay inside this file, but I still want to search the project for the old spelling in case something reaches these fields by name through reflection. That seems unlikely for an Android view, but it is cheap to rule out.

I am choosing a plain rename over something larger. One option would be to fold the two fields into a small holder, or to change setSignalBitmap to return a pair. That would touch the decode logic and the night-mode path mentioned in the recycleBitmap comment, where updateViewOnNightModeChange decodes new bitmaps. None of that is needed to fix a typo, and keeping each statement otherwise identical makes the change easy to review. I am also leaving the field order, the nullability handling and the drawable resource names unchanged.

Edge cases come down to missing a reference. Here are the sites I know of:
- the two declarations;
- the width and height reads in the constructor;
- the six assignments in setSignalBitmap;
- the ternary in the draw path;
- the null checks, recycle calls and null assignments in recycleBitmap.

If the decode path that runs after a night-mode change assigns these fields directly rather than calling setSignalBitmap, it needs the new names too. The compiler will catch any site I miss, so the real risk is low. I still want a final search for "Sginal" to come back empty, including in comments.

The init order has to stay exactly as it is. mWifiSignalLightType must be read from the typed array before setSignalBitmap runs, and the on bitmap must exist before its dimensions are taken. The constructor comment about the animators depending on the holders also stays accurate, because nothing there moves.

There is no new behaviour to pin down, so the existing behaviour is what a test should cover. For each of the three light types, a test should check that the view builds without error and that signalBitmapWidth and signalBitmapHeight match the on drawable. It should check that the draw path uses the off bitmap when the view is unchecked or disabled, and the on bitmap only when it is both checked and enabled. It should also check that calling recycleBitmap twice does not throw, which the null guards already ensure. Beyond that, a clean compile is the main proof.